When a pre-invoice for quotation F-PRE contains an IVA transfer that has no rate, loading it fails at the rate parse instead of completing. Such a transfer should be accepted: its amount still counts toward the IVA total, and the rate comes from a transfer that carries one. Without this, those documents cannot be loaded.

Right now, in InsertadorPreFac, Insertador40 and ObtieneSql, every IVA transfer (matched by "IVA" or "002") adds its importe to ImporteIva and then calls Double.parseDouble on getTasa(). A transfer without a tasa gives null, and parsing null throws. That aborts the whole insert even though the amount alone is enough. I only want to skip the rate update when the tasa is null. I still add the amount, and PorcentajeIva keeps the last rate that was actually present. Defaulting the rate to zero would overwrite a good rate with a wrong one. The IEPS branch parses its tasa the same way and probably needs a look too.

In the test for F-PRE, the fixture now has a third detail line, a rateless IVA transfer, and I expect three rows in detalle_cotizacion. I also assert that imp_iva in cotizaciones is 48.0. That pins down that the rateless amount is summed and the load runs through to the end.